Several Robolectric test classes repeat the same boilerplate: logging in and building the home screen and then waiting for its list, idling the main looper, reading the next started activity through shadowOf, and poking dialogs by hand. The copies drift apart and bury what each test checks. The tests should read as their intent, with the shared steps living in one common place.

In StartTest, logOutClearsTheProfileAndReturnsToSplash does three things by hand before it reaches what it is testing. It calls loggedInAs(1), builds NewMainActivity with Robolectric, and waits until the RecyclerView has an adapter. After that it idles the main looper through shadowOf(Looper.getMainLooper()) and reads shadowOf(home).nextStartedActivity. MapsTest has its own fromDrawer helper, MissedDrawTest defines a private idle(), and CollectedTest reads text views longhand. I'm moving all of these toward helpers on the AppTest base: openHome(id), idle(), started(activity), plus drawer and dialog helpers. That way every test opens the home screen and reads started intents the same way. I'm not keeping the per-class private helpers, because that is the duplication I'm trying to remove.

After this, StartTest no longer needs the Intent import. shadowOf is still needed here for the service assertions, and Looper possibly for other tests, so those imports stay. Probably openHome should keep the wait for the adapter, so the logout test is exactly as strict as before. The assertions themselves stay the same: the preference is cleared, Splash is started, the activity finishes, and the service is stopped.